Several Robolectric tests (texture loads, stage/landscape loading, the sky eraser flow, widget pinning, anything that starts the stub server) can kill the whole test JVM. This happens when a background thread is the first to copy a bitmap into a buffer. These tests should run reliably without taking down the test process.

Texture and photo loads run on worker threads. In these tests, the first bitmap-to-buffer copy in the process often happens on one of those threads, and Robolectric's native runtime aborts the JVM when that is the case. So the failure is not a test assertion. It is a crash that depends on which thread gets there first. The simplest dependable fix is to make sure the main thread does that first copy before any worker can. I'll do it by calling TextureUtil.createBitmapData on a 1×1 ARGB_8888 bitmap. This runs the real code path without changing the loaders or adding thread hand-offs to production code.

I'll put this warm-up in a small static helper on AppLauncher and call it at the start of startServer. Tests that don't go through startServer, such as WidgetPinnerTest, TextureLoadTest, StageControllerTest and SkyEraserFlowTest, need to call it explicitly in setUp or at the top of the test. Other suites that load textures probably need the same call and are worth checking.